In the cast detail screen, the block that builds the coloured "Tên gốc", "Giới tính" and "Sinh nhật" lines stores the span start in a local called `s`. The name says nothing. Anyone reading or changing this code has to work out that it marks where the highlighted value begins. I want that variable given a descriptive name in all three blocks so the span logic reads clearly. The rendered text, the colouring and the span behaviour must stay exactly as they are today.

Right now each of the three optional fields follows the same steps. It appends a label, records `infoSb.length()` into `s`, and appends the value. It then sets a `ForegroundColorSpan` with `highlightColor` from `s` to the current length using `SPAN_EXCLUSIVE_EXCLUSIVE`. For the first two fields it appends a newline. Because `s` is taken after the label, only the value gets coloured. That is already explained in the comment inside the first block, but the one-letter name hides the intent.

The fix is a plain rename to `start`, applied in every block so the three stay consistent. Each declaration sits inside its own `if` body, so the three `start` locals never share a scope and cannot collide. I considered pulling the three blocks into a helper that takes a label and a value. That would also touch the odd case where gender is tested through `getGender` but shown through `getGenderLabel`. It is a wider change than this cleanup asks for, so I leave the structure alone.

Nothing in behaviour should move. The span still covers only the value. The exclusive flags still keep the trailing "\n" out of the span. The birthday line still has no trailing newline. I have not checked whether other code also uses short names like this; that still needs a look. A test could build the text from a cast object with all three fields set and assert that each `ForegroundColorSpan` covers exactly its value, with labels and newlines left out. That pins down that the rename changed nothing.